Inputs that carry the GraphQL JSON scalar, such as the filter, order, fields, include and exclude values on record searches, event data, contact metadata and asset metadata, are handled as untyped values on the Android client. Callers get no compile-time help about what shape to pass, and nothing ties them to the kotlinx.serialization JsonObject that the rest of the app works with. We want the JSON scalar to map to kotlinx.serialization's JsonObject everywhere it appears in inputs. Values should be sent through an adapter registered for that scalar, so callers build and receive typed JSON objects.

Today each input adapter that writes a JSON-scalar field, such as SearchRecordsInput_InputAdapter for filter, order, fields, include and exclude, looks up customScalarAdapters.responseAdapterFor<Any>(JSON.type). It wraps that adapter in nullable() and present(), and in list() for the list fields, then writes the value. The type parameter is Any, so the scalar carries no Kotlin type at all. The cause is simply that the JSON scalar has no mapping. Once JSON.type is declared against kotlinx.serialization.json.JsonObject, the generated input classes should probably hold JsonObject-typed fields. Every adapter then has to request a JsonObject adapter to match.

I'll change the type argument to JsonObject at each lookup and add the import. The wrapper chains stay as they are. For order, fields, include and exclude the list itself remains nullable while each element is non-null, as the existing comment on order describes. I'll make the same change in the other input adapters that carry JSON fields: TrackEventInput, SubscribeContactInput, PrepareAssetInput and FetchRecordInput. I'll leave the lookup dynamic rather than hard-wiring a specific adapter into generated code, so whatever is registered for JSON still decides serialization. To supply it I'll add a JsonScalarAdapter that converts between JsonObject and Apollo's AnyAdapter representation through a string round trip. Adapters for other scalars, such as UUID and Timestamp in AssetQuery_VariablesAdapter and TrackMessageInput_InputAdapter, keep using Any.

A few edge cases need care. The read path uses jsonObject, so a JSON value that isn't an object, such as an array or a primitive, will fail to read. That is probably acceptable if the schema only ever sends objects there, but it deserves a check. The client builder still needs to register the adapter for JSON.type, and that needs a look, because otherwise the lookup fails at runtime. A test should write a SearchRecordsInput with a nested JsonObject filter and a list of JsonObjects. It should assert that the output is the same JSON, and also that absent and null fields behave as before.